The helper that runs a composable block on an explicit Composer sits in an unclear package named `N` and is imported everywhere as `N.composed`. That name says nothing about its purpose. It should live in a properly named app package under a descriptive name, so call sites read clearly and the helper is easy to find.

Today the chat user list item's `invoke` calls `composer.composed { content(...) }`, which runs the composable `content` branches on the Composer it is handed. The same helper is used in many other hand-written lambdas: text contents, buttons, avatars, footers and sheets. Every one of them imports it from the package `N`. Nothing about the behaviour is wrong. The problem is the odd package and the vague name `composed`, which also echoes Compose's own Modifier.composed and invites confusion.

I'm moving the helper into `app.compose` and calling it `runComposable`, keeping the same receiver and block shape. At each call site only the import and the call name change. This is a rename across files, so every `N.composed` import has to be updated in the same pass, including files I haven't opened yet. Otherwise the build breaks. A build with no remaining references to `N` is the main check. Beyond that, a UI test for this list item showing the same content is enough.